The translator app's activities look up layouts, view ids and strings through a hand-kept holder class, `com.cynefen.translate.Res`, with nested groups like `Res.Layout2`, `Res.Id` and `Res.StringRes`, not through the standard generated `R` class. This indirection is a second source of truth to keep in sync, and the names are inconsistent and awkward (`Layout2`, `StringRes`). Every resource lookup in the language-selection screen, and in its sibling settings screens, should go through the platform's generated resource class directly. The aim is to make the code idiomatic and to stop that parallel table from drifting out of date.

Right now SelectLanguageActivity resolves everything through `Res`. `getLayoutId` returns `Res.Layout2.eyouping_activity_select_language`. `initViews` finds the back button, the recycler view, the side index bar and the overlay through `Res.Id.*`. When building the list, it labels the selected entry and the common entries (zh, en, jp) with `Res.StringRes.eyouping_language_select` and `Res.StringRes.eyouping_language_common`, the latter formatted with the language code. `onClick` compares the clicked view's id against `Res.Id.iv_back`. None of this logic is wrong in itself. The problem is that every identifier is routed through a custom mirror of the generated resource class.

The cause is the holder class itself. Whatever `Res` holds, it is one more thing to maintain alongside the XML. Its grouping names don't match Android's (`Layout2` rather than `layout`, `StringRes` rather than `string`). I want to swap the import from `com.cynefen.translate.Res` to `com.cynefen.translate.R` and map each reference mechanically: `Res.Layout2` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. The resource names stay identical: `iv_back`, `recycle_view`, `side_index_bar`, `cp_overlay`, and the two eyouping strings. I'm not touching the list-building, sorting or adapter wiring.

I could keep `Res` and have its fields delegate to `R`, but that keeps the indirection I'm trying to remove and gains nothing. A straight rename is the smallest change that removes the dependency. It also matches how the discover module's `VideoPlayInfoHolder` is moving from `DiscoverResource.IdRes` and `DiscoverResource.StringRes` to its own `R`.

The edge case to watch is that each name must actually exist in the generated `R` under the matching type. If `Res` ever pointed a field at a resource with a different name, a blind rename would fail to compile, or worse, land on a different id. So I should check each `Res` field's target before renaming rather than assume they are 1:1. The `onClick` id comparison is fine as a plain `==` on ints, because `R.id` values are ints as well. The same sweep has to cover SettingsActivity (its many `findViewById` calls and `eyouping_sleep_time`) and SleepSettingsActivity (the `tv_time*` ids used in both lookup and click dispatch). Once nothing imports `Res` any longer, it probably can be deleted, though I'll confirm no other references remain.

For verification, the main test is that it compiles, since any missing name fails the build. Beyond that, a UI or instrumentation check should confirm that the language screen inflates, that the back button finishes the activity, and that the selected and common section labels show the right strings, including the formatted language code.